The web payment screen no longer fits the shared base activity that our other screens now use. It overrides hooks under names the base class no longer calls, implements payment contract view and presenter types that have been renamed, and returns a brand-new presenter every time one is requested, so the screen never holds one stable presenter. It also logs through a logger with unclear names. I want this screen to follow the same lifecycle and presenter handling as the rest of the app, and to log through the normal app logger. Payment behaviour must not change.

Today `WebPaymentActivity` implements `PaymentContract.PaymentView` and provides `createPresenter()` without an `@Override`. It reads the `pay_url` extra in `readIntent()` and sets up the WebView in `loadPage()`. It also overrides `getPresenter()` and simply returns `createPresenter()`, and the comment there admits that each call builds a new presenter. Logging everywhere goes through `b.a.a_2.a(tag).a(message)`, a call whose meaning is unclear from the names alone. Inside `loadPage()` the code sets a `WebViewClient`, hands the `weixin://`, `alipays://` and `alipay://` schemes to the system, shows loading on page start, clears it on finish or error, pulls a Referer out of `payUrl` with a regex, and then calls `loadUrl` with the extra headers.

The base activity and the contracts have moved on. `WebPaymentPresenter` is now typed on `PaymentContract.View` and implements `PaymentContract.Presenter`. Screens such as the invite screen override `createPresenter()`, `getLayoutId()`, `useToolbar()` and `loadData()`. `AbstractPayActivity` has also dropped its own `getPresenter()` override in favour of an `@Override` on `createPresenter()`. If this activity keeps the old names, its `readIntent` and `loadPage` overrides probably no longer hook into anything, so the extra would go unread and the page would never load. So I rename them to `setupExtras()` and `loadData()`, keep the `super.loadData()` call, and switch the contract types to `View` and `Presenter`.

For the presenter I delete the `getPresenter()` override outright and mark `createPresenter()` with `@Override`. I could keep the override and cache its result instead, but that would copy work the base class now owns, and it would differ from how `AbstractPayActivity` handles the same thing. Letting the base class call the factory is the simplest way to get one presenter per screen.

For logging I replace every call with `Timber.tag("WebPaymentActivity").d(...)` and keep the messages word for word. The Referer line already uses a `"referer:%s"` format with an argument, and Timber's `d` takes format args, so it carries over. Whether anything is printed depends on which Timber trees the application plants. That still needs a look, but it is outside this file.

The edge cases are the ones the comments already describe, and I don't want to change them. If the extra is missing, `payUrl` stays null, and the later loading code relies on it being non-null. The client has to be set before `loadUrl` so the first navigation goes through the callbacks. A URL with no slash after the host, or with no http(s) part, sends no Referer. If no app handles a payment scheme, `startActivity` throws and the error is caught. Moving this code into `loadData()` must keep that order exactly. Other places that still refer to the old contract names or the old hook names need to be updated along with this file.

A test should check that the base class gets a single `WebPaymentPresenter` that stays the same across calls. It should also check that with `pay_url` set, the overridden setup and load hooks actually run, so that loading ends in `loadUrl` on that URL. For an http(s) URL with a path, the request should carry a Referer equal to the regex group up to and including the first slash after the host. With no slash after the host, there should be no Referer. Finally, a navigation to `weixin://` or `alipays://` should be handed off and not loaded in the WebView.